Two menu problems need fixing. When an exception is thrown while a screen is being built on the worker thread, the game logs it and then stays stuck with input locked, with no error dialog and no way back to the menu. Separately, after returning from one of the sub-options to the menu, the highlight should be on that option, and today it is not. Both should work the way the UI-thread path already does, so players can recover and navigation feels consistent.

Right now `run()` builds the screens for off-UI-thread states after showing a wait dialog, and only clearing `switching` at the end re-enables input. Its catch block only calls `ErrorLog.logError`, so `switching` probably stays set and the wait dialog stays up. I want that catch to behave like `switchToState`: show a `DialogPanel` with the throwable and state, attach the game, clear `switching`, and set `state` to -1, so SOFT_LEFT leads back to menu state 4. The menu built in that method also sets `menuChoice` when `previousState` is 28 or 29. Setting `selectedIndex` on `scrollmenu2` should move the highlight there. Separately, the close of the input stream in the resource reader gets its own try.

In the test I'll reuse the existing error condition. I'll trigger the worker path by nulling `RacerMain.texts` before `switchToState(12)` and restore it in a finally block. Then I'll check that SOFT_LEFT returns to state 4. In the navigation test I'll assert `selectedIndex` is 2 after reaching state 14 and 4 after returning to state 4.